ListingDetailsViewModel and several picker and profile view models read a successful use-case result through `result.value`, which is probably not part of the public API of the Result type they get back. The listing screens should get trade ids, status messages and listings through a supported accessor and behave as before.

In ListingDetailsViewModel, three flows follow the same pattern: starting a trade, changing a listing's status and loading a listing. Each calls a use case, checks `result.isSuccess`, reads the payload with `result.value`, then hands any `exceptionOrNull()` to `onError`. The methods used (`isSuccess`, `exceptionOrNull`) match kotlin's Result, whose `value` field is probably internal rather than public. Relying on it is fragile or does not build, and it probably gives back an untyped value.

I am switching each read to `getOrThrow()`. Inside the `isSuccess` branch it cannot throw, and it returns the typed payload, so the control flow stays as it is. I could restructure around `fold` or `onSuccess`, but that touches the error handling too, and I want the smallest change. The same swap is needed in the picker view models, ListingsRepositoryGetListings and TraderProfileViewModel. Tests should check that on success the trade id reaches `StartTradeState.Success` and `GoToOpenTrade`, that on failure `onError` runs with no navigation, and that the status message is passed through to `loadListing`.